The search landing page no longer builds against the current versions of our shared base library and Koin. It still uses the old Koin import path, the old location and name of the activity window helper, the old way of handing the view model to the base fragment, and the old positional constructor of the list adapter. The page should compile and behave as before: a tag cloud plus a list of hot items, each tap going to the same listener, with the view model still supplied by Koin.

Right now SearchVideoFragment keeps a private mViewModel obtained through the org.koin.android.viewmodel viewModel delegate and hands it to MYBaseFragment by overriding getViewModel(). In onActivityCreated it calls ActivityHelper.setup(activity) from the helper package. It builds the hot-item CommonAdapter with ten positional arguments: 37, three zeros, 476, ListHelper.getSimpleItemCallback() from the base library, a SearchHotItemListener, and three nulls. HomeFragment already declares an overriding mViewModel, so MYBaseFragment probably now exposes the view model as an abstract property rather than a getter. The Koin delegate now comes from the androidx package, ListHelper from our common package, and the window helper lives in util as setupWindow.

Instead of patching only the import lines, I'm moving to the new shapes. I'll turn mViewModel into the property override and delete getViewModel(). I'll also build the adapter with named arguments: variableId = 37, itemCallback, and click1 = SearchHotItemListener. That reads better than a row of bare zeros and nulls, and it matches what SearchVideoListFragment is getting. The one risk is the values I stop passing: the zeros, the 476 and the nulls. Before relying on the defaults, I still need to check that CommonAdapter's default parameters really match them. The binding setup, the item_content_hot_new layout and isSearchEnabled() returning false stay as they are.

The same migration is needed in SearchVideoListFragment and probably in other screens built on MYBaseFragment or MYBaseListFragment. A check should open the search page and confirm three things: Koin resolves SearchVideoViewModel, the hot list renders with the expected item layout, and tapping an item still reaches SearchHotItemListener. The window setup from the util helper should still apply to the host activity.